Several setters in the SPAgreement preferences class have parameter names that do not match what they store. The method that saves an image unit's title type takes a parameter called unitId. The diary-type saver's parameter and its Javadoc both say diaryDate. The project-name saver's parameter is called projectId. The show-name saver's parameter is called entAbbName. These copy-paste leftovers mislead anyone reading or calling the methods. Each parameter and its doc should be named for the value it actually holds. Behaviour should not change.

Each affected method is a one-line wrapper around putString with a fixed key. setCurrentImageUnitTitleType writes under KEY_IMAGE_MODULE_UNIT_TITLE_TYPE plus the module name. saveCurSelectDiaryType writes under SELECT_DIARY_TYPE. saveSelectSimpleProjectName writes under SELECT_ORG_SINGLE_PROJECT_NAME. saveSelectShowName writes under SELECT_ORG_SHOW_NAME. In three of the cases the parameter name matches a neighbouring method: the unit-id getter just above, the project-id getter nearby, and saveSelectEntAbbName right above. Someone reading a call site or the IDE's parameter hints would be told the wrong thing. The diaryDate @param tag in the Javadoc carries the same error.

The fix is a rename only: titleType, diaryType, projectName and showName, with the @param tag updated to match. I am keeping the method names and the key constants exactly as they are. Changing either would affect callers, or would change which stored preference is read, and that could lose data people already have saved. Java parameter names are not part of the call signature. No caller has to change, and overload resolution is unaffected.

Since the logic is untouched, no edge cases arise. A test, if one were written, would only confirm that each setter still round-trips through its matching getter, for example getCurrentImageUnitTitleType and getCurSelectDiaryType. Other similarly copied names elsewhere in the class may deserve the same treatment later, but I am keeping this pass to the ones I have checked.